The SDK tests pass screen positions and intent extra keys as bare literals: "KEY_POSITION" compared with numbers like 1, 2 and 4, plus pay bundle keys such as "KEY_MONEY". The SDK already names these values in its own classes. The tests copy them by hand, so a renumbered or renamed screen would leave them silently checking stale values. The tests should use the SDK's own names for positions and keys, so they stay in step with the code under test. The pay test also has a redundant cast to drop.

In the pay test, the game-main pay flow is checked by reading "KEY_POSITION" off the started intent and expecting 2. The web page alipay test opens SDKActivity with position 4 and the gift URL. The login, floating-role and other screen tests follow the same pattern. Each of these tests hardcodes a number that only means something because of the SDK's position table. The SDK defines these in SdkPosition, and the pay extras in PayBundleKey, so I will point the tests at those constants. That keeps the tests readable and ties them to the real values. Keeping the literals and adding comments is the other alternative, but comments drift just as easily.

I only substitute where I know the matching constant. Here that is POSITION_PAY_GAME_MAIN for 2, POSITION_COMMON_WEBVIEW for 4 and POSITION_LOGIN for 1. In the pay test, the 2 next to "KEY_POSITION" means the game-main pay screen, and in the gift-page tests, 4 means the common webview. Positions such as 5, 7 and 14 in the account-screen and old-version tests stay numeric for now, and so do "KEY_POSITION_NEXT" and "KEY_POSITION_STRING". Their names in SdkPosition still need a look before I replace them. The web view URL extra also stays a string literal. The behaviour under test should not change at all. The assertions only read the same int and the same key through a name, and the 0 default on getIntExtra is kept.

While touching the pay test's js helper, I notice that shadowOf(webView) already returns the web view shadow. The explicit ShadowWebView cast is noise, so I drop it along with its import. The success criterion is that every affected test passes exactly as before.